Text extraction fails at the line level. Building a PDFTextLine's text and corners from its runs throws UnsupportedOperationException, so nothing that groups text into lines can work. Lines should get their joined text, with spaces where runs are visibly apart, and their bounding corners.

Right now zInternalMethod15 just throws "gap: extraction". Its job is to fill text and corners from textRuns. For the text, I concatenate the runs in order. Between two runs I insert a space when the gap is larger than run.zInternalMethod17b(), which probably gives half a space width, as the page text does. The gap is the absolute distance from the previous run's corners[2] x to this run's corners[0] x. I skip the space when the run already starts with one, so a leading space is never doubled. Taking the absolute value also catches runs that overlap or go backwards, though it may add spaces there.

For corners, I take corners 0 and 3 from the first run and corners 1 and 2 from the last. That assumes the runs are already in reading order, which needs checking. With no runs, text becomes empty and corners stays unchanged. A test should cover runs that touch, runs with a wide gap, and a run with a leading space.